AppComponent does not compile. The view-model factory switch calls static helpers such as AppComponent.meltaTecInteractor, but the static factories are declared under different create-style names (createContentTaskDispatcher, createSupplementTaskDispatcher and similar), so those calls resolve to nothing. The MeltaTec branch also declares its interactor local with a package-qualified type that does not match the dispatcher type the factory returns. The names the callers use and the names declared should agree, and that local should use the correct type, so the component builds and each view model gets the dependency it expects.

Right now AppComponent declares a set of public static factory helpers near the bottom of the class. Each takes the component and builds a small collaborator from its providers. Three build a TaskDispatcher from profileManagerProvider plus a second source: the supplement note store, the content loader, or the note data source. Others build a DataHelper, a qc_2, a viewpager2 d_2, a ProfileUpdater and a QueryHelper from the connect, micro-blog and personal-journal providers. The helpers are named createSupplementTaskDispatcher, createContentTaskDispatcher, createConversationDataHelper, createConversationTask, createConversationPagerAdapter, createJournalProfileUpdater, createNoteTaskDispatcher and createJournalQueryHelper.

The code that assembles view models refers to these helpers by role-based names. In the MeltaTec branch it calls AppComponent.meltaTecRequest, which already resolves, and then AppComponent.meltaTecInteractor, which matches no declared method. That is a compile error. The same branch types the local as data.TaskDispatcher. The factory returns the unqualified TaskDispatcher, which probably resolves through an import to app.data.TaskDispatcher, so that local needs the full app.data prefix. I still need to check the imports to confirm which package TaskDispatcher comes from. The other role names (noteDetailsInteractor, notesInteractor, otherUserUpdateUseCase, otherUserMicroBlogFlow, otherUserMicroBlogActions, journalRecordUseCase, journalSaveUseCase) probably have call sites of the same kind elsewhere in the switch, and I need to search for them.

I could edit every call site to use the create-style names, or rename the factories to match the callers. The callers are scattered through a very large switch, while the factories are a handful of one-line methods in one place. Renaming the eight factories is the smaller, more contained edit. It also keeps the naming pattern already used by meltaTecRequest, which sits right next to the broken call. Method bodies, parameters and return types stay as they are. Only the names change, plus the qualified type on the one local.

The real risk is the mapping. The three TaskDispatcher factories have identical signatures and differ only in the second constructor argument. Giving the wrong name to the wrong body would still compile but would silently wire, say, the MeltaTec view model to a note store. MeltaTec's request helper is built from contentLoaderProvider, so meltaTecInteractor has to be the content-loader dispatcher. The supplement-note-store one is the note-details interactor, and the provideNoteDataSource one is the notes interactor. The two d_2 factories need the same care, because another d_2 factory built from the micro-blog API and feed source sits nearby. Only the one taking connectApiProvider and AppDataConverter becomes otherUserMicroBlogActions. For the journal pair, the ProfileUpdater factory becomes journalRecordUseCase and the QueryHelper factory becomes journalSaveUseCase, and I should check that pairing against what the journal view models' constructors expect.

After renaming, I need to search the project for any remaining reference to the old create-style names, so nothing else breaks. I also need to confirm that no other method in AppComponent already uses one of the new names with the same parameter list, which would cause a duplicate-method clash.

The first check is that the class compiles. Beyond that, a test that builds each affected view model through the component should confirm which source each dispatcher received. The MeltaTec interactor should be backed by the content loader, the note-details interactor by the supplement note store, and the notes interactor by the note data source. The other-user and journal view models should each receive the connect-API or personal-journal collaborators their constructors expect.